In the record list screen, the date picker's confirm callback still acts on the date range from the first time the picker was opened. Later openings with a different range, or with no range, are not respected. The callback should use the range passed on the current opening.

Today showDatePicker builds the RecordDatePicker lazily, only when datePicker is null. The selection callback is a lambda that captures the dateRangeString parameter, and it returns early if that string is null or empty. Since the picker is created once and reused, the lambda keeps the value from that first call forever. If the first opening had no range, every later confirm is ignored even when a range is present. The reverse also happens: a later empty range still lets the update through to viewModel.dateRangeMode and what follows it.

I could rebuild the picker each time it is shown, but that throws away the reuse the null check is there to give. A smaller fix is to store the current range in a field, datePickerRange, on each call to showDatePicker and have the callback read the field instead of the captured parameter. Nothing else needs to change. A test should open the picker with an empty range, then open it with a non-empty one, confirm, and check that the viewModel is updated. It should also cover the reverse order, where the second, empty opening must leave the viewModel untouched.